The recharge and purchase callbacks still take the old `product.ProductType` as their purchase-type parameter, while the billing result type is moving to `app.billing.result.SkuType`. VipSubViewModel's `setOnFinish` should accept the new type so it keeps matching `RechargeView2` and compiles with the other implementers.

`VipSubViewModel` implements `RechargeView2` and overrides `setOnFinish(IABVerifyResponse, boolean, ProductType, Purchase)`. After a purchase it closes the page, but only while the activity from `activityRef` is alive and `foreCloseAnimator` is false. The other implementers, `RechargeDialogFragment`, `LiveRechargeDialogFragment` and `VideoChatFragment`, are moving their purchase-type parameter to `SkuType`. `RechargeDialogFragment` and `LiveRechargeDialogFragment` also compare against `SkuType.SUBS`. If this class keeps `ProductType`, its `@Override` probably no longer matches the interface and the build fails. So I am swapping the import and the parameter type rather than adding an overload or mapping between the two enums.

The method body never reads `productType`, so the close-page behaviour stays the same. I should still check that `RechargeView2` declares `setOnFinish` with `SkuType`, and that every caller now passes a `SkuType`. A compile of all implementers is the main check. A small test could confirm that `setOnFinish` still finishes the activity only when it is alive and `foreCloseAnimator` is false.